The numeric and URL helpers used by the option trading screens have grown several different names for the same operations. One screen formats a balance with `format`, another with `formatScale`, `formatPlain` or `formatAmount`. Comparisons, arithmetic, the error-page opener and the web base URL getter have the same problem. The helper classes are being reduced to one agreed set of names, and the line-chart options activity has to follow that set. Balances, amounts, strike texts, the clamping of the input amount and delivery sorting must behave as they do today.

This activity does its arithmetic and formatting through `BigDecimalUtil`, using old names. It formats strings to a scale with `format(String, int)`, for example the minimum size in `amountEdit` and the free balance in `accountText`. It formats doubles with `format(double, int)` and `formatAmount`. It uses `isGreater` to clamp input to `maxSize`, and `add`, `subtract`, `multiply` and `subtractLong` for strike, amount and expiry maths. Delivery lists are sorted with `compare`. Errors go through `openPage`, and the chart URL is built from `AppConstant.getH5Url`. The sibling screens use other names for the same operations, such as `formatScale`, `formatPlain`, `greaterThan`, `greaterOrEqual` and `getHelpLanguage`. That spread is why the helpers are being unified.

The unified names say what kind of input each helper takes. `formatStringScale` formats a string value to a scale. `formatScale3` is the double formatter; the "3" in its name is unclear to me, but the other screens use it for the same double totals, so I will use it for every double here. The string arithmetic becomes `addStrings`, `subtractAsDouble`, `multiplyStrings` and `subtractAsLong`. The comparisons become `isGreaterThan` and `compareStrings`. The error page becomes `openPageWithSubtitle`, and the web base URL comes from `getWebBaseUrl`.

I could keep the old names as thin aliases and leave this file as it is. That would keep two vocabularies alive, and the split is the problem being fixed. Callers should move to the new names directly. Each call keeps the same arguments and argument order, so the only choice per call is which overload fits. Strings use `formatStringScale` and doubles use `formatScale3`. This matters where one old `format` name covered both cases. `repoAmount`, `upStrike` and `downStrike` are doubles, while `profitRate`, `minSize` and `account` are strings.

Argument order is where a rename can quietly change meaning. `isGreaterThan(input, maxSize)` must stay true only when the typed input is above `maxSize`, so the text is clamped to the formatted maximum. `isGreaterThan(getDeliveryPnl(), "0")` must still gate the share dialog on a positive profit. `subtractAsLong(deliveryTime, realtimeData) <= 0` must keep the sign that drops expired positions. `compareStrings` on `getDeliveryType()` must order delivery types the same way for both the added and un-added lists. If any new helper reversed or changed a comparison, the UI would break without a compile error. I still need to check the new implementations in `BigDecimalUtil`.

Besides this file, `BigDecimalUtil` and `AppConstant` need the renamed methods. The base activity needs `openPageWithSubtitle` with the same parameters as `openPage`. The position adapters in the sibling screens are also getting renamed setters. Every other caller of the old names has to move together, or the build breaks. I will search the project for each old name before removing it.

Tests should check that `formatStringScale` and `formatScale3` give the same digits as the old formatters at scale 4 and at a delivery's `decimalScale`. They should also check that `isGreaterThan` is strict, including when both values are equal. Two more cases matter: `subtractAsLong` must return zero or a negative number once delivery time has been reached, and `compareStrings` must order numeric delivery-type strings numerically. On screen, the minimum amount, the USDT balance suffix, the repo price and the strike prefixes ">" and "<" should look exactly as before.